Several static getters in AGConsent store a result in a local variable and then return that variable on the next line. Affected methods are canRequestAds, getConsentStatus, getPurposeConsents, getUSRegulatedStateDoNotSellSignal and isPrivacyOptionsRequired. These temporaries add noise and make a small class harder to scan. Each method should return its value directly, without changing what it returns or when it reads it. The explanatory comments about UMP persistence, the purpose-consent string format and the GPP string should stay.

Each of these accessors follows the same pattern. It fetches something, either from UserMessagingPlatform.getConsentInformation(GameActivity.Get()) or from the default SharedPreferences. It assigns the result to a local such as canRequestAds, consentStatus, result or privacyOptionsRequired, and then returns it. The local is never logged, inspected or reused, so it holds nothing. Static analysis usually flags this as "local variable is redundant", and removing the locals is the cleanup.

I'll return the expression directly in each method. In isPrivacyOptionsRequired the comparison against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED becomes the return expression. I'll keep the line break so it stays readable. In getConsentStatus I'll keep the consentInformation local, because it names the UMP object, and only inline the getConsentStatus() call. The preference keys "IABTCF_PurposeConsents" and "IABGPP_HDR_GppString" keep their "" default, so callers still get an empty string when nothing is stored. I'll keep the comments, because they document behaviour callers depend on: the one-character-per-purpose format, and the GPP accessor returning the whole string, not a boolean.

The main risk is a behaviour shift, and I see none. Evaluation order and the objects fetched stay the same, and every call still reads fresh state. That matters for canRequestAds, which the comment says can change after an info update or form callback. No signatures change, so callers need nothing. Existing tests of these accessors should pass unchanged. Good ones would pin down that the purpose and GPP getters return "" when the keys are absent, and return the stored string verbatim when present.